The serializer class for the named artist group still imports a project-local `Intrinsics` helper. Elsewhere the codebase uses Kotlin's own runtime helpers for equality, null checks and uninitialized-property errors. This class should use the standard Kotlin runtime `Intrinsics` too, so that one shared implementation governs these checks across the codebase.

This class, which holds a name defaulting to "" and an optional artist list, imports `unnamed.Intrinsics` and calls it from its serializer and equality code. The same kind of intrinsic calls are spread over several homegrown names: `Intrinsics`, `Assertions`, `CoreUtils`, and the unclear `l51` helpers like `P`, `Y` and `b0`. In the related classes these are being moved to `kotlin.jvm.internal.Intrinsics`, using `areEqual`, `checkNotNull`, `compare` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since `kotlin.Unit` and `kotlin.jvm.functions` are imported nearby. So the simplest fix here is to repoint the import and leave every call site unchanged.

This only works if each method this class calls exists in the Kotlin class with the same signature. I still need to check the call sites against it before compiling. After that, the local helper can probably be removed once nothing imports it. A round-trip serialization test, together with equals/hashCode checks that include null artists, should confirm that behaviour stays the same.